The progress history screen turns each event's tracked amount into the value shown by calling an unclearly named helper in an internal-looking package. The conversion should be written as a readable operation on the task type, matching the other progress screens, so maintainers can follow it.

In loadOrReloadEvents, fetchEvents returns events for the date range, and each one is rebuilt with TrackingEvent.withTrackedAmount. The new amount comes from g_2.E(event.taskType, event.trackedAmount), rounded with roundToInt, and the list is then sorted with ItemSortComparator(26). The import of kotlin.jvm.internal.g_2 is the only reason that unclear name is here. The other progress view models and TrackingEventGrouping are moving to the toDisplayAmount extension on the task type from com.hc360.entities, so I use the same call here. That way every screen converts amounts the same way.

I keep roundToInt as it is, and I leave the fetch, the sort and the comparator argument alone. The g_2 import goes and the toDisplayAmount import comes in. TrackingEvent is getting a companion withTrackedAmount, so the existing call should still resolve, but I need to check that it compiles. A test should check that each event's shown amount equals toDisplayAmount for its task type, rounded, and that the result order still follows ItemSortComparator(26).